The shared ad callback type used across our ad code is named `n_2`, and its four callbacks are named `h`, `j`, `k` and `l`. Every ad provider, controller and screen listener overrides these. Nobody can tell from a call site which method means loaded, failed, closed or show-result, and mistakes are easy to make. The ask is to give the listener and its callbacks descriptive names everywhere it is used, with no change in ad behavior.

In this provider the companion object installs an anonymous `n_2` subclass as `instance.adListener`. Each override logs through `AnalyticsHub.reporter` and forwards to the optional external `listener`. The `l(Boolean)` override also sets `AdState.isShowing`, and the `h()` override goes on to check `FlutterEncryptConfig` with the application context. The bodies show what each letter does. `k` takes a Context and logs success, `j` takes an error String and logs failure, `h` takes no arguments and is the close, and `l` reports whether the ad was shown. That gives the names `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdShowResult`, with the type becoming `AdEventListener`.

I am renaming the base type and its methods rather than adding a readable wrapper or alias over `n_2`. A wrapper would leave two vocabularies in the code, and every implementer would still override the single letters. Kotlin overrides bind by name, so the rename has to happen in one step. That covers the import, the type of the public `listener` property, the anonymous object, and the forwarding calls. The same applies to AppOpenAdHelper, AdManager, NativeAdController, InterstitialAdManager, OpenAdLoadingCallback and NewMainAdListener. Any other implementer the compiler flags needs the same treatment. Nullability differs between sites: some take `String?` or `Context?`. That is probably fine against a platform-typed base, but I should keep each signature as it is.

The method bodies should stay identical, so behavior does not change. A test should confirm that each renamed callback still reaches the external `listener`. It should also check that `onAdShowResult(true/false)` still sets `AdState.isShowing` to match.